The shared callback base class in androidx.activity.result is named c_2, and its methods have one- and two-letter names such as I, D, F, G, C, k0, l0, m0, c0 and d0. Ad callbacks, the task executor and the credential bridge all override or call these. Readers cannot tell which ad event or executor operation each method handles. The class and its methods should have descriptive names, with behaviour unchanged.

Today AdDismissCallback extends c_2 and overrides I, D, F, G and C. Every one of them nulls parent.activity.interstitialAd, and D also calls MainActivity.loadInterstitialAd. Its Javadoc has to say "Only D() also loads a replacement", which means nothing unless you already know the mapping. The same opaque names appear in BonusAdDismissCallback, InterstitialAdCallback, TaskExecutor and its b_2 delegate, RunnableTask, CredentialBridge and BridgeTest. From how they are used, I read I as clicked, D as dismissed, F as failed to show, G as impression and C as showed. I am renaming the base class to SharedCallbackBase and the methods to the matching full-screen-content callback names. I am not adding a separate interface per role, because all these subclasses already share one base class.

Because these are overrides, every subclass, caller and doc comment has to be renamed together, or @Override fails to compile or a method silently stops being an override. The executor methods and the token and sign-in request methods get renamed in the same pass, and b_2 becomes DefaultTaskExecutor. Behaviour must stay identical. Here that means every event clears interstitialAd and only the dismissal reloads. Existing tests such as BridgeTest should still pass with the new names.